Lambdas across the app return an unclear placeholder type, `d8.A_2` with its `a` field, as their "no value" result where Kotlin's standard `kotlin.Unit` is meant. This makes the code hard to read and ties it to an unclear local type. Every such place should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `TextEditHandler`, the branch that has an input session sets a local `unit`, typed `d8.A_2`, to `d8.A_2.a` after updating the session and calling `onValueChange`. A later check on `unit == null` decides whether to replace the selected range directly instead. The local exists only as a marker of whether the session branch ran. Giving it the type `kotlin.Unit` and the value `kotlin.Unit.INSTANCE` keeps that null-check flow exactly the same while using the standard Kotlin value. Everything else in the method stays as it is, including the order in which the session is updated before listeners see the new value.

The same swap is needed wherever `d8.A_2` shows up, in return statements, typed locals and imports. I rename them one for one rather than redesigning the control flow, so the risk stays low. Once no callers remain, `d8.A_2` should probably be checked for removal. A test should confirm that with a session present, `onValueChange` fires and the direct-replace path is skipped, and that without a session the direct replacement still runs.